The device page test clicks a device row, opens the page and drives its initConnect call against a local socket standing in for the device. Today it does not have the host bind the app's real service the way Android would, so the login at the device is not exercised as it runs on a phone. If the device never connects, the test can also wait forever. It should bind the real service, fail within a bounded time rather than hang, and leave no global setting behind for other tests.

Today the test looks up the SystemWebView by the bare id 100, checks the loaded URL and that JaldeZoPlugin is registered, and then starts a bridge thread that calls plugins.exec for initConnect against a ServerSocket on an ephemeral port. Robolectric does not bind real services by default. That probably means the plugin's path through the app's service never reaches the socket the way it does on a device. The fix is to set the system property robolectric.bindRealServices to true before the socket block, so the host binds the real service as Android does. The property is JVM-global, so it can leak into every later test in the same process. I therefore clear it in a finally attached to the try-with-resources. That way it is reset whether the test passes, fails an assertion, or throws from the socket.

A missing connection is also a risk: accept on the ServerSocket would block forever. I set a 20000 ms socket timeout on the device socket so a broken bind fails the test instead of stalling the build. While here, I note beside findViewById(100) that 100 is the id CordovaActivity gives its web view, since the bare number is otherwise unclear. The Intent import is unused now, so it goes. The test should still pin down the login, the schedule shown through wlw.timescheduleObj.setSchedule, and a clean close of the connection.